The relation sets fed to the input analysis only hold derived facts. There is no way to supply C++-form global variable types, function return types, field types, the unfiltered private globals, or raw writes as the front end reports them. The analysis should receive these raw facts and derive the final relations from them.

Today GlobalInputGlobal declares type relations such as complexType, unsignedIntType and recordType. Probably its globalVarType, functionReturnType and fieldType are meant to be filled directly. For C++ input the front end reports types and private globals in a form that still needs filtering or translation by the input analysis. Writes have the same issue on the GlobalInput side, where the front end's facts are not yet the final write facts. Overloading the existing relations would mix raw and derived tuples. So I am adding separate raw relations: globalVarTypeCpp, functionReturnTypeCpp, fieldTypeCpp and privateGlobalVarRaw, plus writeRaw in GlobalInput. They keep the same arity and column types as their derived counterparts, with the same createRelationN pattern as the neighbouring relations.

The Rml analysis rules that derive the final relations still need a look or need writing. So does the front end that emits these facts, and it must use these exact relation names. A test should check that facts put into the raw relations come out correctly in the derived relations. For the private globals it should check that the filtering actually drops entries.